The tile product instances loader keeps every request it has ever started in its tracked-requests list. That list exists only so cancel can stop requests in flight, but finished requests are never dropped, so the list keeps growing over the loader's life and keeps holding objects that are no longer needed. Completed requests should leave the tracked set once they finish, whether they succeed or fail, while cancel still works on requests that are still running.

Today both requestNewestProductInstance and requestProductInstances build a ProductInstancesRequest, start it with executeAsync and a UIThreadAPICallback, and then add it to requests. Neither onResponse nor onError touches the list, and the comment says plainly that completed requests stay until cancel. A long-lived loader that polls often therefore holds on to every request it has made, which is both a slow leak and extra work for cancel.

I'll remove the request from requests as the first step in both onResponse and onError of each method. To do that the anonymous callback has to capture the local variable, so the request becomes final. I prefer cleaning up inside the callbacks over pruning finished requests in cancel or on each new call, because the callback is exactly where the request's lifetime ends. It also needs no way to ask a request whether it is done. I'll update the comment so it describes the new behaviour.

One ordering detail: requests.add runs after executeAsync. The callbacks are UI-thread callbacks, so if these methods are called on the UI thread, the remove can probably only run after add has happened. Someone should still check that executeAsync never delivers its result synchronously. If it did, remove would run before add and the request would stay in the list. A test should check that requests is empty after a success and after an error for both methods, and that cancel still reaches a request that is still pending.